On broadcast-type scales, setting requests such as user info are always rejected with a failed callback. These devices never finish a connection handshake, so the readiness check that gates settings never passes for them. Broadcast devices should have their settings handled normally.

Right now handleUnsupportedSetting checks settingsReady first and, if it is false, publishes ICSettingCallBackCodeFailed and returns. That gate exists because on a connected device settings must wait until the first notify succeeds. A broadcast device probably never goes through that notify step, so settingsReady likely stays false. Every setting on such a device then fails, including user info, which the rest of the method would otherwise store before its other checks.

I am narrowing the gate so it only applies when self.deviceConfig.communicationType is not ICDeviceCommunicationTypeBroadcast. I prefer this to setting settingsReady to true somewhere for broadcast devices, because that flag means "the first notify has succeeded", and forcing it could affect other code that reads it, which I still need to check. Connected devices keep the same behaviour. I am also updating the comment so it says the gate covers connections only. A test should confirm two things. First, a broadcast device with settingsReady false goes past the early failure and has its user info stored. Second, a connected device in the same state still gets the failed callback.